The parameter names on IDistributor's notify overloads and notifyGrpLdrChange do not say what the values are. GCDPCode, errno, oldFes and newFes do not line up with the report listener's signatures, so implementers have to guess. The names should describe the values and match the listener interface.

Today IDistributor declares notify(int GCDPCode, ...) and a long form whose int slots are named state and errno. The group-leader callback takes oldFes and newFes. ICAReportListener has the same notify shape but uses other names: reportType, result and reportCount. Its Javadoc claims reportCount may differ from the array length. Once the meaning is settled, the first int is a result code, and the two ints are the reporting group leader's state and progress. The array holds the per-member reports. Calling the second int errno, or a count to check against the array, points implementers the wrong way.

I'm only renaming, with no change to types or order, so existing callers and implementers still compile and the interfaces stay binary compatible. I'll use the same names, resultCode, state and progress, in both interfaces. I'll fix the listener's Javadoc so it no longer suggests a count check. I'll also rename oldFes and newFes to glOld and glNew, since they are group leaders. Implementing classes probably still use the old names or lean on errno semantics, so they need a look. No behaviour changes, so a compile and the existing tests should do.